The expense category adapter still calls unclear short-named methods, ViewCompat.u0 for row elevation and k() for the clicked position. It should use the real library APIs so the code reads clearly, builds against the standard AndroidX and RecyclerView libraries, and behaves the same.

In ExpenseCategoryAdapter, onCreateViewHolder inflates item_expense_category and calls ViewCompat.u0 with the cardElevation dimension. The intent is plainly to set the row's elevation. In the ViewHolder, notifyCategoryClick passes k() to listener.onCategoryClick. The comment says that position is taken at click time rather than at bind time, which matches what the adapter position does. The sibling adapters, ExpenseAdapter and ExpenseReportAdapter, are being moved to ViewCompat.setElevation, and ExpenseAdapter to getAdapterPosition as well, so this file should match them.

I'm keeping getAdapterPosition() instead of capturing the bound position in onBindViewHolder. The comment wants the position read at click time, and the other adapters use the same call. One edge case is a click that lands while the item is being removed. getAdapterPosition() can then return NO_POSITION (-1). The current behaviour passes that straight through, and I'm leaving it as it is. The ViewCompat import here probably already points at the AndroidX class, since the call is qualified by that name, but I should check. A test should confirm that the row's elevation equals cardElevation and that a click reports the current adapter position.